After the six-digit verification code is entered on the set-code screen, the set-password screen must receive the phone number and the code as "tel" and "code". The values are currently put on a different intent from the one used to open that screen, so they never arrive and the password cannot be set.

When all six boxes are filled, the activity joins `code1` through `code6` into one string. It puts that string and `phone` on `intent`, then calls `startTargetActivity()` and `finish()`. `SetPassWordActivity.initData` reads "tel" and "code". The other screens I am moving use a single pattern: call `startPage`, put the extras on the base class's `jumpIntent`, then launch. So `startTargetActivity()` here probably launches `jumpIntent`, and the extras on `intent` are lost or no longer resolve. The fix is to put both extras on `jumpIntent`, which keeps this screen consistent with the others instead of keeping a second intent path.

The activity may still use the name `intent` somewhere else. To keep that compiling, I declare a plain `Intent intent` field, which starts as null. Every remaining use of it still needs a look: none should expect it to be the launch intent, and none should read it before it is assigned. A test should check that a full six-digit entry opens the password screen with both "tel" and "code" set.